The window-insets callbacks are written against a project-local listener interface and wrapper types, InsetsListener3 with Insets2 and Insets3, rather than the AndroidX ones. They also reach into an internal `impl` field to read insets. Such a callback cannot be handed directly to the AndroidX insets APIs, and it depends on a private detail of the wrapper. The handlers should work as standard AndroidX insets listeners with their current padding behaviour unchanged.

Today TypefaceEventHandler implements InsetsListener3. Its onApplyWindowInsets reads `windowInsetsCompat.impl.getInsets(519)`, copies left, top, right and bottom into the view's padding, and returns the insets unconsumed. The method already takes and returns WindowInsetsCompat, but the class does not declare the AndroidX OnApplyWindowInsetsListener interface. The `.impl` access is also awkward: it goes around the public surface of the insets type. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener, import WindowInsetsCompat, and call `getInsets(519)` directly on the compat object. I'm not keeping the local interface next to the AndroidX one, because doing that would leave two parallel contracts.

The same swap is needed in the sibling multi-interface callbacks: DelegatingAction, Callback3 and TypedFunctionAdapter. Their signatures move from Insets2 or WindowInsetsWrapper to WindowInsetsCompat, and the Insets3 or InsetsItem locals become androidx.core.graphics.Insets. In DelegatingAction the mask passed to getInsets stays 2, and it still calls toPlatformInsets. Each of these should keep its existing mask, and each should keep returning the insets unconsumed. setPadding still overwrites any padding set in the layout, so behaviour should be identical. Call sites that register these objects as listeners probably need a look to confirm they expect the AndroidX type. A test should apply insets with known values to a view and check two things: that the four paddings equal the insets for mask 519, and that the returned object is the same one passed in.